The edit-position screen still loads positions and saves the user's chosen position through the old personal-info service and its "2"-suffixed methods. The other profile screens are moving to the consolidated "mine" API. This screen should use the same API, so profile reads and writes all go through one service and the old one can eventually be dropped.

Right now `loadPositions` calls `PersonalInfoServiceImpl.getPositionList2()`. The save path calls `PersonalInfoServiceImpl.modifyUserInfo2(request)`. Both chain onto `observeOn(AndroidSchedulers.mainThread())`, the `RxTransformer.apiTransformer()` compose and `doOnNext` handlers. The name, company, avatar and user-position screens are being switched to `MineApi.modifyUserInfo`, and the poster and exchange-record screens to `MineApi`. That leaves this view model as a straggler that would keep the old service alive. So I am swapping the import and pointing the two calls at `MineApi.getPositionList()` and `MineApi.modifyUserInfo(request)`.

The rest of each chain stays as it is: scheduler, transformer and handlers. I am assuming the new methods emit the same shapes, a `PositionEntity` list and the same modify response, so `handleData` and the success handler need no changes. I should confirm that in `MineApi`, especially whether the two old variants differed in error handling. A quick check should make sure the position list still fills the screen and that saving a position still updates `LocalUser` and the UI as before.